The search server does not provide everything its remote interface promises. Clients that want the plain search as an array of results, a paged search, content-capability checks or the supported locales cannot get them from it. Admin tools that start, watch, stop or close a full reindex through the search server get nothing either. The search server should answer all of these calls. Searches it can run should return results. Reindex requests should reach the index server. Features it does not support, such as cursors and key-set searches, should fail with a clear DSException and not stay missing.

Right now the four-argument search(password, query, locale, session) passes straight to searcher.search(query, 0, 0, locale, session). It returns the SearchResults object and declares RemoteException. The class also has the offset/limit search, getHighlightedStream and getSummary. None of the other operations are here: cursor searches, key-set searches, the reindex calls, canIndex, canSummarize, supportedLocales. The SearchServer interface probably declares all of them, and probably wants the plain search to return a SearchResult array. I need to check the interface to confirm the exact signatures before I match them.

For the plain search I keep the same searcher call with 0 and 0 and convert the outcome. SearchResults carries a results list, so I turn it into a SearchResult array. If the searcher returns null, or a SearchResults whose list is null, the caller gets an empty array and not a NullPointerException. Paged search with caller-chosen bounds becomes searchk2, which passes firstResult and maxResults through to the same searcher. The existing six-argument search keeps its own path.

The searcher only does one-shot offset/limit searches. Serving searchex, getSearchInfo, getResultSet and closeSearch would mean keeping per-search state on the server, with ids, expiry and cleanup. Key-set searches would need a restriction the searcher has no hook for. I don't want to build that here. Each of those methods throws DSException with code 2700 and a message naming the method and saying it is not supported, so a client sees why the call failed.

Reindexing belongs to the index server, so I forward the calls to it. A private helper looks it up with DSConnect.connect("IndexServer", 0). A null answer becomes a DSException saying the index server is not available. A DSException from the lookup is rethrown unchanged. Any other exception is wrapped with its message. reindexAll, getReindexAllStatus, stopReindexAll and closeReindexAll each call checkPassword before connecting, so a wrong password fails before any remote call. Each then forwards the same password and wraps a RemoteException from the index server into a DSException. A cheaper option would be to tell admin tools to call the index server themselves. But these calls are on the search server's interface, and refusing them would break the tools that use it.

canIndex and canSummarize return the searchContent flag for every locale, because content is indexed and summarized in all languages whenever content search is licensed. supportedLocales returns null, meaning any locale. I believe the index server uses the same convention, but that is worth checking. The new methods, and getSummary, declare only DSException. An implementation is allowed to throw fewer exceptions than its interface, and nothing in their bodies throws RemoteException. The six-argument search and getHighlightedStream stay as they are. I also need the imports for IndexServer, DSReindexAllStatus and SearchResult. Since the plain search changes its return type, any caller that relied on getting SearchResults back from it has to be found and moved to searchk2 or the offset/limit search.

Tests should pin down the following. The plain search returns an array of the searcher's results, and an empty array when the results or their list are null. searchk2 passes its bounds through unchanged. Each cursor and key-set method throws DSException with code 2700. A reindex call with a bad password fails before any connection attempt. A missing index server gives a DSException, and a RemoteException from it comes back wrapped. canIndex and canSummarize follow searchContent. supportedLocales returns null.